The device-selection screen of the add-device flow does not build against the project's current resource setup. Its resource references no longer resolve, and it does not compile cleanly with the current Kotlin tooling. It needs to build and behave as before: list the device catalogue grouped by category, support pull-to-refresh with the usual colours, and hand a chosen device on to its installer. This matters so the add-device flow can be run and tested end to end.

SelectDeviceFragment imports R from uk.co.elnero.android.feature_add_device and aliases uk.co.elnero.android.feature_sense_device.R as SenseR. It uses R for the swipeContainer and rvSelectDeviceResults ids and SenseR for the colorAccent2_00-style colours. In the current setup these resources probably resolve through the single uk.co.elnero.android.R, so the module-specific classes no longer supply them. I will point both imports at uk.co.elnero.android.R. Keeping the SenseR alias leaves every colour reference untouched. The other modules' R imports probably need the same check.

Two compile issues also need fixing. The when over the UI state needs an else -> {} branch so it is exhaustive, because the compiler probably now requires that here. The findViewById calls return a platform type, so I add !! to make a missing view fail right there and not later. The binding class already exposes swipeContainer and rvSelectDeviceResults as non-null fields, and switching to those is tempting. But that changes how the fragment gets its views, and I want the smallest change that restores the build. A test should launch the add-device screen with seeded data and check three things: category headers appear before their devices, the adapter count equals categories plus devices, and tapping a device such as SmartCam finishes the activity with the expected result code.